The fragment container activity does not compile against the current common module. Its title bar now comes from the shared common widget package and lives under a different binding field. The "牛人" (lecturer) page and the lazy-load visibility check must build again, with unchanged behaviour.

The generated binding for the container layout now exposes the title view as `titleBar`, and its `TitleLayout` comes from the common module's widget package. The activity already uses `binding.titleBar`, but it assigns `titleString` as a Kotlin property. It also reads `isLazyLoad` as a property on the fragment. Both forms rely on Kotlin seeing getter/setter pairs. The common `TitleLayout` probably offers `setTitleString` as a plain method with no matching getter, so the property syntax no longer resolves. `isLazyLoad` is probably an ordinary method on the base fragment now, rather than an accessor that maps to a Kotlin property.

I'll call `setTitleString("牛人")` and `isLazyLoad()` explicitly. That is the smallest fix and leaves behaviour alone: lazy fragments still get `userVisibleHint = true` before the replace. The other branches that set `titleString` still need a look for the same problem. A test should open the activity with type 3, check that the title reads "牛人", and check that a lazy-load `LecturerFragment` is marked visible.